Scheduling or cancelling a reconnect attempt through the reconnection manager breaks. It treats the upgrade client's task manager as the wrong type. That manager now schedules for itself. Reconnect tasks should get an id from the manager's shared counter and be registered in its task map before they run. Cancelling should find them by that id and mark them inactive. Without this, reconnection after a dropped link never gets scheduled.

Today `scheduleTask` and the cancel path both take `service.target` as a `FragmentHelper` and read its `scheduler`. They then cast that scheduler to `TaggedHolder` and read `idSource` and `delegate` from it. The upgrade client's task manager is now the `FragmentHelper` in `core`. Its constructor sets `scheduler = this`, and it keeps `idSource` (a `CallbackDispatcher` holding an `AtomicLong`) and `delegate` (a `ConcurrentHashMap<Long, ScheduledTask>`) itself. So the `TaggedHolder` cast probably throws as soon as the timer is armed.

`ScheduledTask` already holds that manager type and removes itself from `manager.delegate` by id. The fix is to cast the scheduler to the same `FragmentHelper` in both methods and drop the now unused `TaggedHolder` import. Several classes share the name `FragmentHelper`, so I still need to check that this file's import resolves to the one in `core`, not the picker or fragmentation helpers.

The behaviour otherwise stays as it is. While the `AtomicBoolean` in `timer.c` is set, further calls do nothing and the first delay stands. Cancel runs when the flag flips from true to false, or when `force` is set. An unknown id is ignored, and cancelling only clears `active`.

A test should arm the timer and check that the id comes from the counter and that the task is in the map. It should then check that a second schedule call is ignored, and that cancel removes the entry and sets `active` to false, so the task never runs.